At startup the app fetches Remote Config through an unclear helper chain. If any step in that chain yields null, no fetch happens and no listener runs, and nothing reports it. Settings that ad pacing depends on, such as the interstitial delay, may then never refresh. The startup fetch should reliably fetch and activate Remote Config. The application should also let screens read the user's premium status and whether ads are enabled.

Right now onCreate calls FileActions.remoteConfig()?.b()?.addOnCompleteListener(CompletionListener(13)). The comment admits that a null from remoteConfig() or b() means no listener is attached. It is also unclear what b() does, and what the integer 13 selects inside CompletionListener. The new ad code reads "inter_ad_delay" straight from FirebaseRemoteConfig.getInstance(), so the values must actually be fetched and activated. I'll call Firebase.remoteConfig.fetchAndActivate() directly and attach a dedicated RemoteConfigListener. This makes the intent explicit and removes the silent null path. I'm not repairing the helper chain, because its meaning is unclear and the nullable steps are the problem. The FileActions and CompletionListener imports then go, and the Firebase ones come in.

Other code, RemoteFragment probably among it, reads subscription and ad state through the application. I'll add isPremium, which delegates to the existing a_2.e check that loadInterstitialAd also uses. I'll also add adsEnabled, which simply mirrors dialogShown, the name that fragment expects. A test should confirm that the fetch runs on start and that the listener fires. It should also check that both properties track their underlying sources.